Voiding a transaction on this form removes the master row and its first two detail sets, but the third detail set is never cleared. Its child rows stay behind, orphaned. Voiding should remove every detail set before the master, so no related rows are left.

Right now jBToolbar1ToolbarDeletePerformed calls deleteAllRows on detail 0, detail 1 and then the master. It then calls saveChanges in the same order: details first, master last, so child rows go before the parent. The form probably now has a third detail dataset, index 2, which this handler never touches. Its rows survive a void, and if the database enforces the parent link, saving the master may fail. The fix is to give detail 2 the same treatment in both phases, placed after detail 1 and before the master, and to update the method comment to list details 0, 1 and 2.

I am keeping the explicit per-index calls rather than looping over a detail count. That matches the existing style, and the cancel and save handlers probably need a look for the same gap. Any failure still leaves the mode unchanged and shows the error. A test should void a record that has rows in all three details and check that none remain and that the state returns to browse.